The onboarding screen hands out its coordinator action bar by overriding getSupportActionBar, so the framework's own action bar accessor returns a custom object rather than the toolbar-backed bar. This makes the activity's behaviour surprising, and it ties the coordinator to the activity in a way other screens can't reuse. The onboarding activity should expose its coordinator action bar through the app's own action bar owner contract. getSupportActionBar should behave normally again, and fragments should keep controlling the toolbar and its layout as before.

Right now OnBoardingActivity lazily builds a CoordinatorActionBarImpl from the whole activity and returns it from an override of getSupportActionBar. The comment explains that it is created on the first getSupportActionBar call and that it shadows the action bar set from the toolbar. Because of that shadowing, any code that asks AppCompat for the support action bar gets our wrapper, including the wrapper itself if it ever needs the real bar. Passing the entire activity also hides which views the coordinator actually depends on.

I'm going to move ActionBarOwner to a dedicated getWolActionBar that returns a WolActionBar. The activity leaves getSupportActionBar alone. CoordinatorActionBar then becomes something I build from explicit parts: a WolActionBarImpl wrapping the real supportActionBar, the on_boarding_navigation view fetched with requireViewById, and binding.toolbarLayout and binding.toolbar. This makes the dependencies visible and lets the adapter delegate to the genuine AppCompat bar without recursing through our override. The catch is timing. The lazy block now reads supportActionBar and views, so it must not run before the content view is set and the toolbar is installed as the support action bar. I'll update the comment to say so. If supportActionBar is still null at that point, WolActionBarImpl will receive null, and that needs checking.

Other call sites of ActionBarOwner probably still call getSupportActionBar and need switching to getWolActionBar. The other ActionBarOwner implementers need the same treatment. The regenerated Dagger members injectors, for OnBoardingActivity and SubscriptionPushActivity, now inject androidInjector through DaggerAppCompatActivity_MembersInjector. A test should check that getWolActionBar returns the coordinator, that getSupportActionBar returns the toolbar-backed bar, and that the coordinator acts on the toolbar and its layout.